When I add a new BroadWorks Anywhere location and give it a selection criteria before saving, the criteria is not stored with the location. An error may appear instead. The criteria should be saved together with the new location, under that location's number, so users don't have to re-enter it.

In this branch of the location page's save, the old location is deleted with `deleteLocation` on its `locationId`, and then `createLocation` is called with `number` and `getCriteria()`. The `criteriaURL` is built from `locationId`, so it points at the location just deleted. For a brand-new location it points at a path with an empty id segment, `/location//criteria`. The recreated location is addressed by its number, so the criteria path has to use `number` instead. That is the smallest correct fix, because the number is the only identifier the new resource has at this point. I'll update the example in the comment to match, and I'll check how `criteriaURL` is used further down, which is probably once per criteria.

This alone isn't enough. The criteria page currently calls `updateLocationDetails` with its own location id. For a location without an id it should instead hand the criteria to the location page's list, so the location's save sends them. `SettingsDialog` must then save the open criteria page before the location page. `CriteriaDialog.setCriteria` should keep its own copy, since the location page's save iterates its list while sent criteria are added to the other one. Tests should check two things. First, a new location's criteria ends up at `/location/<number>/criteria/<name>` with no error dialog. Second, a criteria with no description keeps its page open and sends nothing.